The organization logo cache on the "Mine" screen does not work on devices without an SD card. The cached name starts with a path separator, and the files-dir write rejects such names. The logo should save and load the same way with or without an SD card.

Today `getImageLogo` sets `imageName` to "/" plus `func.getM_org_id()`, or to "/imageName" when `func.sInfo` is null. It then reads `new File(path+imageName)`. The existing comment says `saveToFile` writes to path + imageName, so the leading slash is there only to glue the two strings together. The no-SD-card branch probably calls `openFileOutput` with `imageName`. That call accepts only a plain file name and throws on a separator, so on those devices the logo is never cached. I will drop the slash from the name and let `new File(path, imageName)` insert the separator. That way one plain name works for both the `File` path and `openFileOutput`. I prefer this to stripping the slash at the single write site, because then the reader and writer share one name.

The fallback path "PigManger" still resolves relative to the working directory, as it did before. If `getM_org_id()` returns null, the two-argument `File` constructor probably fails where the old concatenation gave "/null", so that case still needs a look. `MineActivity` builds the same name and must change the same way. `saveToFile` in this class still needs checking. A test should save a logo with no SD card, then confirm `getImageLogo` reads it back from the files dir under a name that has no separator.